The codebase calls the empty-string check through an opaque helper, `c.a.a.b.e.b` (and `e.a` in places). Readers cannot tell what the check accepts without digging into that helper. Child's action URL lookups for "Browse" and "Profile", plus similar checks across the app, should use the standard, readable commons-lang string-emptiness check. Behaviour must stay exactly the same.

In `Child`, the action-URL lookup returns the Browse or Profile URL only when `mActions` and the matching action are non-null and `c.a.a.b.e.b` accepts the URL. Otherwise it falls through to the empty string and never returns null. The helper's name says nothing about what it tests. Across the other call sites, `e.b` is used as "not empty" and `e.a` as "empty", which matches `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from `org.apache.commons.lang3`. I'll call those directly. Swapping in `isNotBlank` would risk changing which whitespace-only values pass. Mapping one-for-one keeps the semantics as they are. The comment that names the check gets the same update.

The same replacement goes everywhere the helper appears: the browse and search fragments, `ModuleFragment`, `MainMenuActivity`, the iHeartRadio `UserData`, and Amazon `ItemDescription`. Each needs the import fixed. In `ModuleFragment` I'll keep the negated form `!isNotEmpty` rather than rewrite it, so the logic doesn't move. A test should pin down that null, "" and a real URL behave as before for both action names. Whitespace-only URLs also need a check, since `isNotEmpty` lets them through.